The map screens configure where the zoom buttons sit by passing a bare integer, 1, to setZoomPosition. Nobody reading the code can tell what position that means. The setting should state the intended placement by its SDK name, so it reads clearly and stays correct if the SDK's numbering changes.

In AlarmFragment's map setup, the UiSettings come from aMap. The code sets the logo bottom margin to -50 and then calls setZoomPosition(1), then turns off rotate gestures. The 1 is a magic number. Its meaning depends on how the AMap SDK numbers its zoom positions, and the code never says which position is meant. The same literal appears in CarOnlineFragment and HomeFragment, so the same fix applies in all three places.

I'll replace the literal with the SDK's named constant, AMapOptions.ZOOM_POSITION_RIGHT_CENTER, and import AMapOptions. This gives the intended placement a name. Before relying on that, I'll confirm in the SDK that the constant's value is 1, so the buttons stay where they are now. A wrapper or a local constant is not worth adding, because the SDK already names the value. A manual check should show the zoom controls still at the right-center edge on each of the three screens.